The Unity bridge actions no longer build against the core mediation SDK's current API. The banner destroy action still calls the old component lookup and the old adapter lookup, with the old fill-info field names. Update it so that destroying a banner from Unity compiles and behaves as before.

Right now DestroyBannerAdAction fetches the component with `getComponent(errorMessage = ...)`. It reads the fill info for the ad id, then asks `showHandler.getAdapter(info.network, info.adapterType)` for the adapter. It only calls `destroyBanner` and removes the entry when that adapter is a BannerAdapter. The core library has renamed these pieces. The fill info now exposes `adNetwork` and `type`, and the handler's lookup is `adapterFor`. `getComponent` gets its message passed positionally, which probably means the parameter name changed or should no longer be relied on. So this file simply stops compiling.

The fix is a rename only. The null-return guards, the BannerAdapter type check and the removal logic stay exactly as they are, and I don't want to restructure anything. Every sibling action needs the same treatment: native destroy, consent, the request actions with their callback parameter renames, and app-open show. A test should confirm that destroying a known banner id still reaches `destroyBanner` with `info.id`, and that a non-banner adapter leaves the entry in place.